Scanning any QR code that holds a link opens it in the in-app web page with the user's login token attached, whatever site it points to. The token should be attached only when the link is an https address on the app's own host.

Right now, when a scanned result is accepted as a link, the code builds a bundle with targetUrl, showTitle false and addToken always true, then starts the container activity. So every scanned link gets the token. I will decide addToken from the link itself. I parse the trimmed result with Uri.parse, then require the scheme to equal "https" and the host to equal the app's own host. Both comparisons ignore case. Plain http on the same host gets no token, and neither does any other host, including subdomains, because the host match is exact. Surrounding whitespace in the scanned text should not change the outcome. I am leaving targetUrl as the untrimmed result, as it is now.

Separately, initVariableId has to return BindingVariables.messageListViewModel instead of viewModel. The fragment's layout probably now declares its variable under that name, so I need to confirm the layout matches.

Tests should scan these cases and check the addToken value in the bundle: an https link on the app's host gives true; an http link on that host, a link on a foreign host, and a link with leading spaces on the app's host each resolve as the rules above say.